The radio animation popup sometimes gets stuck on the first GIF. If reading the GIF's duration fails, the second animation never loads. Also, dismissing the popup while the first GIF is still loading can let the second GIF load afterward. Both should be fixed.

Right now onResourceReady stores the GifDrawable, starts it from the first frame, and reads the duration inside a try block that catches Throwable and ignores it. If that duration lookup throws before the delayed MSG_LOAD_ANIM_TWO is sent, nothing ever moves on to the second GIF. I'll have the catch block send MSG_LOAD_ANIM_TWO right away, guarded by a null check on mHandler. Without a duration, switching immediately is the only reasonable fallback. I'll update the comment to match. One edge case: if the exception comes after the delayed send, the message could go out twice. I should check the order in the try block to see whether that can happen.

On dismissal, the code already calls mHandler.removeCallbacksAndMessages(null). That does not help with a Glide load that is still running. Its ready callback fires later and posts the switch again. So I'll call Glide.with(mContext).clear(ivAnim) before stopAnim(), which cancels the request and keeps its callback from running. Tests should check two things: a failed duration read still leads to the second GIF loading, and dismissing mid-load never loads it.